SubDocumentExtractor decides whether to rebuild the source document's page layout by comparing against a layout version number. When the document is edited, that number can stay the same, so the extractor keeps using a stale layout and page-based extraction goes wrong. Edits to the document should reliably trigger a layout refresh.

Right now the constructor stores sourceDocument.getLayoutVersion() in layoutVersion. refreshLayout compares the current value with the stored one and, only when they differ, clears the page layout, clears layoutCollector, calls updatePageLayout and stores the new value. The trouble is that the layout version probably reflects layout builds, not edits to content. After the document changes, the value may not move until something rebuilds the layout, so the check sees no difference and the stale layout and collector data are used.

getModificationCount tracks edits directly, so I switch the constructor snapshot and both the comparison and the re-capture in refreshLayout to it. I keep the field name, though it now holds a modification count. One thing needs a look: whether updatePageLayout itself bumps the count. That is why I read the count again after the update and not before. Otherwise every later call would rebuild the layout. A test should modify the document between extractions and check that page indices reflect the edit. It should also check that repeated calls with no edits do not rebuild the layout.